A screen's hint sheet should show its title, picture and text. When the screen has a help page, the sheet should offer a link that opens that page inside the app. From the profile, the sheet should also offer a button that calls support. Today users have no in-app way to reach these help pages or call support from a hint.

The Koin `appModule` registers screen view models with `viewModelOf`, for example `WalletViewModel` and `TransactionsHistoryViewModel`. The hint bottom sheet and the new FAQ screen both get their view models through `koinViewModel()`, so they fail to resolve at runtime unless they are registered next to the others. `HintViewModel` lives in `ui.hint`, and `FAQViewModel` in `ui.faq` takes only `IUserRepository`, so `viewModelOf` can build each one from its constructor, with no hand-written factory. I make `userRepository` public on `HintViewModel` because the sheet reads the support number from `getConfig()` when dialing.

One edge case: `FAQViewModel.applyPath` appends `path.orEmpty()` to `helpUrl`, so a null path opens the bare help address. Navigation also has to handle `NavRoute.FAQ`, which is wired elsewhere. A test should check that the Koin module resolves both new view models, and that `applyPath` builds the expected URL for a null path and for a non-null path.